The comparator and precedence methods name their parameters arg0 and arg1. These placeholder names say nothing about each argument's role, which makes the code and its Javadoc harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

DisplayableComparator.compare takes two Objects named arg0 and arg1. If both are Displayable, it gets their display names, turns a null name into the empty string, and compares them with a Collator obtained at call time. Otherwise it returns 0. The names arg0 and arg1 tell a reader nothing. I'll rename them first and second, because that matches the Comparator contract. I'm not switching to generics, since that would change the method signature. The locals disp0 and disp1 can stay as they are, because they already read clearly next to the new names.

ResourceInfoDisplayComparator passes its arguments into this comparator whenever its resource-type comparison gives 0, so I'll rename its compare and compareResourceType parameters the same way. SearchStatus.isHigherPrecedenceThan takes a single argument, so there other fits better, and the @param tag has to change with it. This is purely a rename and nothing should behave differently. I should still look for Javadoc or callers that mention the old names. The existing ordering tests probably cover it well enough: null display names sort as empty, and a non-Displayable pair returns 0.